The virus scan walks through every entry and reports progress, but it never flags anything, so the results list stays empty even when an installed app is suspicious. Each scanned entry should be checked, and any detected threat should show up in the scan results.

Right now the loop in VirusScanPresenter goes over virusMap's keys. It increments scannedCount and calls view.virusItemScan with the key, its value and a percentage, but nothing ever adds to virusItems. The progress UI moves along, and the list the screens read from stays empty. I want each key run through a detection check that returns a populated VirusInfoItem or null, and I add only the non-null ones to virusItems. The detection logic belongs in a separate VirusScanner class rather than inline in the presenter, because the presenter should stay about orchestration and view updates.

VirusInfoItem gains a constructor carrying package name, app name, APK path, install time (stored in size, which the screens show as a date), virus name, description and signature. It also gets getFilePath and getPath accessors. I still need to check that VirusScanner.check handles a key that no longer resolves to an installed package by returning null rather than throwing. The check runs before the view callback, so the list already includes the item when progress for that key is reported. A test should confirm that a known-flagged key ends up in virusItems, a clean key does not, and the progress percentages stay unchanged.